The chapter screens carry small bits of clutter in their setup code. The course list is declared on one line and assigned on the next. The native ad size is stored in a local variable that is used exactly once and passed straight into the ad adapter builder. I'd like this tidied across the chapter activities so each screen's setup reads more directly and the files stay consistent with each other. Behaviour must not change: the same list entries, the same ad size, the same ad interval.

In Chapter6's onCreate, course_details is declared as an ArrayList of SubjectData and then assigned a new ArrayList on the following statement. After that come the long run of add calls with image URLs and labels. Further down, after MobileAds initialization, a local String ad_size holds "medium". Its only use is as the third argument to AdmobNativeAdAdapter.Builder.with, alongside the Native_Advanced_ID string and itemsAdapter, with adItemInterval(2). ad_size does no work beyond being read once.

I'm folding the declaration and initialization of course_details into one statement. I'm also passing "medium" directly to the builder and dropping ad_size. I considered promoting the size to a shared constant, since several chapter activities pass the same value. But nothing else in this file reads it, and Chapter7 is getting the same inline treatment. A constant would be a new name for what is only a small tidy, so I'm inlining the literal. The comments about entry order, the "blank" trailing entries and the RecyclerView receiving the wrapper rather than itemsAdapter stay as they are. The adapter wiring and LinearLayoutManager setup don't change.

Chapter7 gets the identical edit. Chapter8 and Chapter9 get the similar edit of calling show() directly on buildDialog's result. Other chapter activities probably have the same pattern and still need a look. There is no edge case here, because the value and call order are unchanged. Any test only needs to confirm that the screen still builds the same list and that the ad adapter is constructed with "medium" and an interval of 2. A build and a quick launch of the screen should be enough.